The TV input manager's settings for key long-press repetition have names that say nothing about what they do. Holding a direction key or the centre key can repeat that key's down and up events. Whether this happens, how long the wait is before it starts, and how often it repeats are all set through things called "interactive", "inverted", "horizontal/vertical speed", "damping X/Y", "idle time", "touch locked" and "selectable". Anyone setting up a screen has to read the input handler to know which setting does what. The names should describe the long-press behaviour they control. Behaviour and default values must not change.

Today the input handler reads the manager through the TVInputManager interface, and the base class BaseTVIM backs each getter with a field whose name has nothing to do with how it is used. When the centre key goes down, the handler checks isSelectable(), which returns the inverted flag. If it is set, the handler schedules a repeated task. The first run comes after getMoveDuration(), which is dampingX, and later runs come every getDelay(), which is dampingY. Each run fires a centre down and then a centre up. For a direction key the handler checks isTouchLocked(), which returns interactive. It then schedules the repeat with getIdleTime(), which is horizontalSpeed, as the initial wait, and getMoveSpeed(), which is verticalSpeed, as the period. The Chinese doc comments ("互动", "反转模式", and "移动动画时间… 由阻尼控制" on getMoveDuration) describe meanings these values no longer have.

The cause is only naming, but it is a real trap. A screen such as FocusNavigationPane calls setHorizontalSpeed(0.25f) and setVerticalSpeed(0.5f). To a reader that looks like scroll speed, but it is really the direction long-press delay and interval. Nothing in the code is broken. The config surface simply misleads.

I want to rename the whole chain so each name says what it controls: the two enable flags, the two delays and the two intervals, split into direction and centre. I could add clearer doc comments and keep the old names, or add new-named aliases next to the old ones. Comments alone leave call sites like setHorizontalSpeed still reading wrongly. Aliases would leave two names for each value and invite the confusion to come back. A straight rename of the fields, getters, setters and the enable/disable helpers is cleaner. invert/clearInverted and enableInteractive/disableInteractive become enable and disable pairs for each kind of long press. The interface getters have to be renamed too, because the handler goes through TVInputManager. I will leave getDelay() as it is for now, still returning the centre interval. Whether its callers outside the handler justify renaming it needs a look first.

Behaviour must stay identical. The direction fields keep their DEFAULT_SPEED initial values and the centre fields keep DEFAULT_DAMPING, so nothing changes unless a caller sets them. Each getter must map to the same underlying value it maps to today. The easy mistake here is swapping delay and interval, or centre and direction. The old names give no hint which is which, so I will check each one against its use in the handler: getMoveDuration is the centre first-run wait, and getIdleTime is the direction first-run wait. The unrelated sensitivity and range settings stay as they are.

Other code has to move with this. TVInputHandler's two call sites need the new getters, and its comment about the first run coming "after the move duration" should say centre long-press delay. FocusNavigationPane's two setter calls need the new names. MoveTVIM, any other subclass, and any other TVInputManager implementation or caller of the old public setters probably exist and will fail to compile until they are updated. The compiler will find most of them, but anything reached by reflection or by string-based config would still need a search.

A test should pin down the mapping. Setting the centre long-press delay and interval and enabling centre long press should schedule a repeat whose first run and period match those values. With the flag off, holding the key should schedule nothing. The same checks apply to the direction key with its own delay, interval and flag. A simple round trip should also confirm that each getter returns what its setter stored and that the defaults are unchanged.